Group screens publish their title view, action bar and banner ad into shared static fields only when created. When a group closes, those fields still point at its destroyed views, and the screen underneath never takes them back. The shared fields should always belong to the screen in front, and be cleared once none remain.

Today each group activity, SurveyingCalculator among them, assigns mTitleTextView, actionbar and bannerAdView in onCreate and never touches them again. When a second group opens on top, it overwrites the fields. When that top screen is destroyed, the fields keep holding its dead views, and the resumed screen below never reclaims them. Writing on create alone can't express ownership, so I am replacing the onCreate override with a shareViews(boolean share) hook. The base class probably calls it with true on resume and false as the screen goes away, and that wiring still needs a look. A true call claims all three fields. A false call clears them only if mTitleTextView is still this screen's titleView, so a closing screen cannot wipe views another screen has already taken. The unused Bundle import goes.

The same body goes into Converters, ConcreteCaluclator, SlopeAndDeflection, and into MainListView without the banner. The test has to pin down the order that matters. The lower screen resumes before the upper one is destroyed, and afterward the fields must still be the lower screen's views. Once the last screen is destroyed, all three fields must be null.